In the forgot-password screen, the field and method behind the image-captcha dialog are named as if they dealt with a password and a reset. The dialog's input is really the image code, and submitting it requests an SMS captcha. The names should say what the code does, so maintainers are not misled.

Right now `ForgotPasswordActivity` keeps an `EditText` called `editPassword`. `ForgotPasswordImageSubscriber` binds it to `R.id.edit_imgcode` inside the image-code dialog. `requestPasswordReset` reads that text, puts it in the street field of an `AddressInfo` with the phone in city, and calls `userApi.sendCaptcha`. So the "password" is the image code, and the call asks for a captcha, not a reset. The names suggest a password is collected and submitted here, which it is not.

I'm renaming these to `editImageCode` and `requestSmsCode`, and updating the Javadoc on the AddressInfo mapping. "SMS" is my inference from the captcha being requested for a phone number. I'm keeping the odd city/street mapping, since the request shape likely matches the backend. The rename needs matching edits in the two other classes that reach into the activity: the subscriber that assigns the field, and `ImageCodeSubmitClickListener`, which calls the method. I'll also fix their comments. Other callers still need a search. Behaviour stays the same, so a test only needs to pin down that submitting the dialog sends the phone and the typed image code to `sendCaptcha`.